The notification fragment's network calls use confusing local variable names. The API interface instance is called `RetrofitClient` or `RetrofitInit`, capitalised like a class, and the pending request is called `cobj` or `addressObj`, which has nothing to do with addresses. This makes the accept-appointment, status-change and cart-appointment request code hard to read and easy to misread. The three request blocks should use clear, consistent, conventionally cased names for the API instance and the call. Behaviour must stay exactly the same: the same endpoints, arguments, callbacks and progress dialog handling.

Each of the three request methods builds an `Api` from `ApiFactory.getRetrofitClientWithHeader(getActivity())` and calls one endpoint: `acceptCartAppointment`, `cancelAppointment` with "admit", or `doctorCartAppointment` with the formatted request time, "pending" and the default time zone ID. It then enqueues the result with an anonymous `Callback<ResponseBody>`. The logic is fine. The trouble is the names. `RetrofitClient` and `RetrofitInit` start with an upper-case letter, so they read like type references, and the first one even looks like the name of a factory. `addressObj` suggests an address lookup, and `cobj` tells the reader nothing.

I'll rename the API instance to `api` and the pending request to `call` in all three places so the blocks read the same way. I'm only renaming locals. I'm not pulling the repeated `ApiFactory...create(Api.class)` into a shared field or helper, even though the repetition invites it. A helper would change when the client is built relative to `getActivity()`. This task is only about readability.

One edge case matters. The callback's `onResponse` (and probably `onFailure`) already has a parameter named `call`. Inside the anonymous class that parameter shadows the new outer local of the same name. This is legal Java, because an anonymous class method opens its own scope, unlike a lambda. Nothing inside the callbacks refers to the outer variable, so every `call` there still means the callback's parameter, which is the same object anyway. I should still check each callback body to confirm none of them uses the old local names `cobj` or `addressObj`. If one did, the code would fail to compile, and that would show up at once. The progress dialog show and hide calls around these requests stay where they are.

No other file needs to change, since these are method-local names. There is no behaviour to test beyond what exists. The main check is that the fragment compiles. Any existing tests of accepting a cart appointment, admitting an appointment and loading pending cart appointments should pass unchanged, with the same endpoint calls and arguments as before.